The comment reply binding gives callers no typed references to the views inside its layout. Code that shows a reply cannot get at the reply text, the reply image list, the like control, the more and translate buttons, or the user header without looking each one up by id. The binding should offer these views as ready, correctly typed fields, the same way the comment group binding does.

Right now CommentReplyBinding starts with an empty sViewsWithIds table. The convenience constructor calls mapBindings with a count of 1, so the bindings array only has a slot for the root, and the second constructor does nothing more than call super and setRootTag. As a result no child view is ever collected. The fix is to register each id with a stable index from 1 to 6: commentContent, commentReplyImageList, likeView, moreIv, translateIv and userLayer. The count passed to mapBindings has to become 7 so that index 6 fits. Then each slot is cast into a public final field. I follow the CommentGroupBinding shape exactly, which means sorted ids, 1-based indices and root at 0, so the two comment bindings stay consistent.

Types have to match the layout. commentContent is a TextView, the image list is a RecyclerView, moreIv and translateIv are ImageViews, and likeView and userLayer stay as plain View because their concrete classes are unclear. If the layout lacks one of these ids, the field is probably null, so the layout still needs checking. A test should inflate the reply layout and bind it, then assert that every field is non-null and of the expected class.